When a grid set is saved again under the same version with fewer blocks than before, the leftover blocks from the older save stay in the table and come back on read, mixing stale data into the result. Re-saving a version should return exactly the new data.

The save-or-update path splits the grid into blocks and rewrites them by index under the current version. A comment there already admits that rows from an earlier save with more blocks stay in place and are read back along with the new ones. So saving once with small blocks and then again with larger ones (fewer blocks) leaves tail blocks behind. SetGridDataByCassandra is the one place every write goes through, so I'll have it delete blocks of that prediction time, element, level, time session and version whose BLOCKINDEX is at or above datas.size(). That covers the U/V paths too, rather than patching each caller. It relies on BLOCKINDEX being a clustering column so a range delete works, which I still need to check in the schema.

While in here, the U/V methods leave the caller's netGridSet with the "_V" element code. I'll save the original code and restore it at the end. The test should save with block size 5, then 6 (one fewer block), and check that reading the grid back gives the second data exactly.